Downloading a file whose name contains a hyphen from the card fails: a name like "2024-01-01-1.jpg" is misread when the download list is handed to the download screen. Every field after the name ends up wrong. Files with hyphenated names, common for date-stamped photos, should download intact.

Right now FileInfo.serialize joins name, size, location, url, type, editing, thumbUrl, thumbLocal and selected with '-'. HDDownloadActivtiy.parseDownloadInfo splits each ';'-separated item on "-" and reads the fields by index. A name with hyphens splits into several pieces. items[1] then gets part of the name, so Long.parseLong on the size fails or the wrong value comes out, and every later field shifts. Escaping hyphens or parsing from the end would work but is fiddly. It's simpler to switch to a delimiter that can't occur in a card file name, '|', so a name never shifts the fields.

The parser has to change at the same time. Since String.split takes a regex, it must split on "\\|" rather than "|", and its comments must match. Probably nothing else builds or parses this string, but I'll check. Names with ';' are still a problem that this doesn't fix. The test should download "2024-01-01-1.jpg" end to end and check the bytes match the card's copy.